Calling closeDB on an OpenAccountDBHelper that did not open the database itself crashes. Closing also leaves the shared static database handle in place, so a later open does not reopen the file. A failed batch insert can leave its transaction open. Closing should be safe on any instance and allow a clean reopen, and a failed insert should not leave a transaction open.

Today closeDB calls myDBHelper.close() directly. The comment there says myDBHelper is set only on the instance whose openDatabase actually opened the file, so on any other instance it is null and the call throws. The static dbInstance is never closed or cleared either. Judging by that same comment, openDatabase probably skips reopening while dbInstance is non-null, so after a close it would hand back a stale handle. I'll close dbInstance and null it, then close myDBHelper only when it is non-null. That way a later openDatabase sees no handle and opens the file again. I should still check how openDatabase decides whether to reopen.

In the batch insert, beginTransaction is followed by the loop, then setTransactionSuccessful, then endTransaction, all in a straight line. If insertWithOnConflict or building the ContentValues throws, endTransaction never runs and the database stays locked in a transaction. Wrapping the loop and setTransactionSuccessful in a try, with endTransaction in a finally, ends the transaction either way, and it rolls back when the success mark was not reached. Tests should cover three things: calling closeDB on an instance that never opened must not throw; open, close, reopen must give a usable handle; and an insert that fails partway must leave no rows and no open transaction.